Today the offer wall cannot be started or shown. The controller holds a listener and a context reference, but nothing records an app id or an activity for the wall. Nothing opens the offer-wall screen, and a caller hears nothing when showing fails or when the screen is closed. Apps, and the Flutter plugin that calls the offer wall's start and show, need a working start-and-show path. That path must report show, show error and close to the listener with the placement id.

The controller currently has the listener holder wrapped lazily by `offerWallDelegate` and a `contextReference`, and nothing else. I plan to add `start(activity, appId, listener)`, which hands the activity to `contextReference`, stores the app id in a volatile field, and sets the listener. I also plan to add `show(placementId)`, which opens `OfferWallActivity` from the foreground activity. The intent carries the app id, `OfferWall.userId` and the placement id as extras. I'm launching the SDK's own screen with an explicit intent instead of routing through some mediation path, because the screen only reads the app id and the user id and the close is reported separately. For the close, a watcher is bound to `contextReference` before launch and reports `onClose`. That avoids having the screen call back into the controller directly.

There are several edge cases. If no start has happened, or there is no foreground activity, `show` reports `NOT_STARTED` and returns. If `startActivity` throws a RuntimeException, for example because the activity isn't declared, I unbind the watcher so it can't fire a stray close, then report `SHOW_FAILED`. `onShow` fires only after a successful launch. `OfferWallCloseWatcher` and the bind/unbind on `ContextReference` still need to exist alongside this. The tests should confirm that the started intent shows the app and user ids. They should confirm that the Close button finishes the screen and that `onClose` arrives with a null placement. They should also confirm that `show` without an app id or activity answers false.